On the V3 payment screen, booking with a pass card checks the OTP on the phone against the value returned when the card is checked, and books with that stored value rather than what the user typed. The server should be the one to judge the OTP. A mistyped OTP should reach the server and be refused there, and the correct one, as typed, should complete the booking. A round trip paid with the pass card should also book both legs, holding the return seat as well as the onward one, as the older checkout screen already does.

When the card check response comes back, the parsing block reads an "OTP" element into `cardOtp` next to the "CardID" element. The book-card click handler, after an earlier check, rejects an empty `otpInput`. It then books only if the typed text matches `cardOtp` ignoring case, and otherwise shows `validOTPno`. Every confirm-booking call passes `cardOtp`, not the typed text. So the client keeps the answer and trusts it, and the server never sees what the user entered.

I will drop `cardOtp` completely: the field, the parse of the OTP element, and the reset in the discard path. The local comparison goes too. After the empty-input check the handler continues, and the three booking calls that took `cardOtp` now pass `otpInput.getText().toString().trim()`. I thought about keeping the local match as a pre-check and also sending the typed value. That would still make the client rely on a value the server should own, and it would block exactly the mistyped-OTP round trip to the server that I want the tests to exercise. The empty-input error stays, and so does the `otpVerified == 1` gate. A wrong OTP should now come back as a server refusal. I assume the existing response handling shows it as a toast, but I still need to confirm that it surfaces and that the screen stays usable for a retry.

Inside the `otpVerified` block, the branch that takes `onwardTrip.getTotalPay()` is chosen by `bookingType == 1`. For the round-trip pass-card case that routing looks wrong, because the return seat is never held. I will compare against 2 instead. I should check what each `bookingType` value means where it is assigned, so that one-way bookings still reach the right call.

On the test side, the shared helper sequence is: check the card, type a mistyped OTP, see "Invalid card or OTP", assert that `B2C_ConfirmPassBookingV2` received the mistyped value, then type the real OTP and expect `PayCCAvenueActivity` to start. The existing V2 checkout test can reuse that helper. A V3 round-trip test then runs the same steps and asserts that the return seat S1 is "HELD". Together these tests pin down three things: the typed OTP is what gets sent, a wrong OTP does not block locally, and both legs of the round trip are booked.